Composable content lambdas such as RecomposeAction are typed against a project-local two-argument callable interface, c33, instead of Kotlin's standard two-argument function type. Code that passes or stores these lambdas has to know about that private interface. Many classes repeat this pattern. The goal is for all of them to be ordinary two-argument functions, so they work directly wherever a standard Function2 is expected.

Right now RecomposeAction implements c33 and stores its content slot as a c33. That slot is handed as-is to d22.s in variant 0, and to f58.c in every other variant, together with the composer cast to b43 and yu1.P(this.changed | 1). The invoke logic only ever treats its inputs as two Objects: a composer and a boxed Integer. So c33 is in effect a private alias for Function2<Object, Object, Object>. I want to switch the implemented interface, the content field, the constructor parameter and the local body variables to kotlin.jvm.functions.Function2. The invoke body, the variant switch and the changed-flag handling stay as they are.

This only works if done everywhere together. ob, ky3, e00, ItemListContent, RecomposeUpdater, SettingsContent and the other content lambdas need the same switch. MultiBranchSuspendLambda already implements Function2, so it simply drops c33. Callees like d22.s and f58.c probably need their parameter types widened to Function2, and I still need to check that. Anything that casts to c33 or uses instanceof checks against it also needs a look. A test should confirm that each variant still reaches the right callee with the same arguments.